If the map screen is closed soon after it opens, before the delayed location setup has run, the app crashes in onDestroy with a null pointer on the location sensor. The delayed setup can also still run after destruction. Closing the map early should be clean and crash-free.

In the constructor, MapIml posts a delayed Runnable through HanderUtils.postDelay that sets up myLocationStyle and, as the comment in onDestroy says, mapLocationSensor only exists once that delayed setup has run. onDestroy calls mMapView.onDestroy() and then mapLocationSensor.onDestroy() unconditionally. When the activity is torn down before the delay expires, mapLocationSensor is still null and onDestroy throws. The pending Runnable also still fires later and works against a map view that has already been destroyed.

I want to fix both sides without reaching into HanderUtils. I don't know whether it can cancel a posted task, so that needs a look before I rely on it. I'll keep a destroyed flag in MapIml, set it first in onDestroy, and have the Runnable return early when it is set. The sensor teardown gets a null check. The flag is read on the same handler thread the Runnable posts to, which is probably the main thread, so plain field access should be enough. A test should destroy before the delay elapses and check that there is no exception and no location setup afterwards. It should also check that the normal path, where the delay runs first, still destroys the sensor.